The Koin definition objects in app.di, such as IconHolderDefinition, are typed against the unclear names tt.a_2 and qt.a_2 and resolve UserService through an opaque call, scope.b(null, ...). They should use Koin's public Scope and ParametersHolder types and its ordinary lookup, so the wiring is readable and maintainable.

Today IconHolderDefinition implements a function type over tt.a_2 and qt.a_2. Its invoke gets UserService by calling scope.b(null, UserService::class, null) and builds an IconHolder from it. The parameters argument is never read. Those type and method names say nothing about what they are. The arguments show that the first is the scope and the second the definition parameters. I want to swap in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(UserService::class, null). That keeps the same class and a null qualifier, and drops the leading null argument.

I am keeping the object-as-function-type form instead of moving to a lambda val, so the existing registrations probably still accept it unchanged. The same rewrite has to go to every sibling definition: KioskHolder, InfoHolder, FaqProvider, LoaderHolder, ValueWrapper, CardProvider and the rest. Any registration sites still need a look. A test should resolve IconHolder from a module that provides UserService and confirm that it builds with the UserService instance that module provides.